When a reply arrives in pieces or the server cuts the connection partway through, the account-creation client misreads the stream or just stops. The player then never gets the failure outcome. Replies should be read in full and packets meant for other requests skipped. A dropped connection should end in the normal failure state.

Right now CreateIdClient reads a reply body with a single input.read(buffer). That call can return fewer than dataLength bytes, so a reply split across TCP segments gets cut short. The leftover bytes are then parsed as the next header. When a packet's command isn't the one we're waiting for, its body is never consumed, which also throws the stream out of step. When the outer catch sees an exception while connected, it disconnects and returns from run(). The state machine never reaches -1, so the game never learns the request failed.

I'll use readFully for the reply body and also for draining unwanted bodies. Instead of returning after disconnect, I'll set state = -1 so failure takes the usual path. An early end of stream during readFully presumably throws, which lands in that catch. GiftCodeClient, RankClient, PacketReceiver and FileSyncClient share the pattern and get the same fix. A test should pin this down: a server that sends half a header and then drops the connection should still end in the game's failure state.